The container screens in the client GUI package use unclear names and a magic number. Their `keyPressed` parameters are `b` and `c`. Their background-render mouse parameters are `gx` and `gy`. Escape is tested as the raw value 256. Readers have to know GLFW codes to follow the code. The screens should read clearly, and their behaviour should stay the same.

Right now `keyPressed(int key, int b, int c)` checks `key == 256`. On a match it calls `this.minecraft.player.closeContainer()` and returns true. Otherwise it passes all three values to `super.keyPressed`. `renderBg` names its mouse coordinates `gx` and `gy`. Some sibling screens carry comments that begin by saying that 256 is the GLFW escape key. This is a readability cost, not a bug.

I plan to compare against `GLFW.GLFW_KEY_ESCAPE`, which is the same value, so I need to import `org.lwjgl.glfw.GLFW`. I'll rename the key parameters to `scanCode` and `modifiers` and the render parameters to `mouseX` and `mouseY`, matching what the overridden methods receive. Adding a local constant for 256 in each screen would just repeat what GLFW already provides.

The same pattern repeats across the sibling screens, so I'll apply it to each of them. In those files I'll also reword the comments that explained the 256, and make the anonymous button `renderWidget` overrides use the same mouse parameter names. In this file, the control flow, the early return and the call to super stay as they are. A test should confirm that Escape still closes the container and consumes the key, and that every other key still reaches the default handling.